Null checks across the inner package go through a helper class, Preconditions, that is called with inconsistent method names. These include checkNotNullParam, checkNotNullParameter, checkParameterNotNull, checkNotNullValue and throwUninitialized. The checks should use the standard Kotlin runtime intrinsics instead, so they behave and read consistently.

ItemContentLambda2's invoke casts its three arguments and then null-checks the LazyItemScope receiver with Preconditions.checkNotNullParam, naming it "$this$item". The sibling classes call the same helper class under other names: checkNotNullParameter, checkParameterNotNull, checkNotNullValue and throwUninitialized. That mix is the problem. It is unclear whether all those names even exist on Preconditions or do the same thing. Kotlin's kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException, which have well-known semantics.

I will import Intrinsics here and call checkNotNullParameter with the same "$this$item" label, so the reported parameter name does not change. The skip logic on the 0x11 mask stays as it is. The same swap has to happen in every file that calls Preconditions, and afterwards it is probably worth checking whether Preconditions has any callers left. A test should confirm that passing a null scope still throws with "$this$item" in the message, and that non-null calls render as before.